When several packets are queued for sending over HTTPS, only the first one reaches the alert server. After that the transmitter stops and drops the remaining queued data. Every queued packet should be sent in turn, because packets left in the queue are lost alerts.

When svc_send_by_https finishes a send and the socket closes, it marks the pending data as serviced and clears pkt_alert_pending and pkt_alert_sent. It also sets _retrycount to _retrylimit. The existing comment says what follows. On the next tick in tmrHook_tick, if data is still queued and no alert is active, the count is already at the limit, so the drop-and-stop path runs. A second queued packet is therefore thrown away instead of being sent. The data path in svc_send_by_data does the same thing.

I reset _retrycount to 1 in both places, so the next packet starts with its own full set of retries. I don't want to change the tick logic itself, because the limit check still has to catch real failures. Tests for both paths should queue two packets, start svc_transmit_data, and wait until the queue is empty and the service has stopped. They should then check that the server received both packets, in order.